Publication list fragments have no common way for shared code to open an edition the user picked, so each fragment type has to be called on its own terms. Grid layouts of the recycled fragment also cannot let subclasses set item width.

Today `RecycledPublicationFragment` loads a chosen edition through its open `handleLoadEdition`, including a null edition. `AbstractSimplifiedPublicationFragment` is gaining an abstract `openEdition` alongside `getPublication(position)`, so every concrete subclass must implement it. I delegate straight to `handleLoadEdition` here, as in `BasePublicationFragment`. That keeps the current loading path, and subclasses that already override `handleLoadEdition` are still honoured. I am not duplicating the loading logic. Any other concrete subclasses probably need the same one-line override, and that still needs a look. `GroupPublicationFragment` also loosens `getPublications` and `createAdapter` to nullable return types.

For the grid, the base class gives every item one span by default. I override `createSpanSizeLookup` with a lookup that asks a new open `getSpanSize(columns)` hook. The hook receives the column count, not the position, so all items in a grid get the same width. Its default of 1 matches the base behaviour. Inside the anonymous lookup, the method name `getSpanSize` collides, so the call has to be qualified with `this@RecycledPublicationFragment`. A subclass returning more than `numColumns` would probably be rejected by `GridLayoutManager`.

A test should pin down three things. `openEdition` reaches `handleLoadEdition`, including with null. The default lookup returns 1 for any position. A subclass override of the hook shows up in the lookup.